Two shared list-screen helpers in PaletteKt have names that suggest palette or color handling, yet neither has anything to do with colors. One fills a lazy list from a paged state, the other adds a scroll-related effect to a modifier. The names mislead readers. Both helpers should get names that say what they do, with no change in behavior on any screen.

In PaletteKt, setupPaletteList takes a list scope, a paged state of type E1.k_2 and an item content lambda. It reads state.list to emit the items, then adds a trailing item built from ContentLambda(0, state), probably a load-state footer. withPaletteModifier only chains a U.h_2 built from SectionBuilders(0) onto the modifier it receives. Neither one touches defaultPalette or any color. The names probably just come from the file they live in, and that misleads anyone reading a screen. I will rename them pagedItems and withOverscroll. The second name is my reading of what that modifier element does, and I still need to confirm it against U.h_2.

I am keeping both helpers in PaletteKt with their signatures unchanged. That keeps this a pure rename with no risk to behavior. Moving them to a better-named class would be cleaner, but it is a larger change I can do separately. Every caller has to switch in the same change, or the build breaks. That covers PanelContent's listScreen and its item lambda, PageContent, UiAction, AppListItem, the composables in PagesKt, UserScreenContent, and probably more. A project-wide search for both old names should come back empty. A test only needs to pin down that the app compiles and that each screen's lists and scrolling behave exactly as before.